The tab listener for the detail screen refers to the tab layout's nested listener interface and tab type with dollar-sign binary names, as in XTabLayout$Wwwww…, and imports them that way. That is not valid Java source syntax for nested types, so the file does not compile, and the detail screen's tab handling cannot be built. The tab layout's own behaviour is fine. The listener should refer to these nested types in a form the compiler accepts, so the build succeeds. Its runtime behaviour must not change: selecting a tab still decides whether the operation bar is visible.

DetailTabListener implements the tab layout's selection callback interface and overrides three methods that each take a tab object. One of them sets the visibility of activity.llytOperate. The comment says the bar shows only on the tab at position 0, and only when the parent activity does not allow tabs. The other two overrides are empty. The problem is in how the types are written. Both the interface and the tab type are named in their binary form, XTabLayout$Wwww…, and the imports use that form too. javac does not resolve a nested type from that spelling in source, so the class cannot compile.

My fix is to import the outer XTabLayout class once and write every nested type with a dot: the interface in the implements clause and the tab parameter in each of the three overrides. I could instead import each nested type by its canonical dotted name and keep the bare simple names. The names are long and unclear, though, and qualifying them with XTabLayout keeps it obvious at each use which library type is meant. It also leaves a single import line. I keep the method names, the parameter order and the visibility logic as they are, so the @Override annotations still match the interface.

Other files probably use the same dollar-sign spelling for nested types, and I should look for them across the project. I also need to confirm that the nested type names I write match the names the library actually declares, since a mismatch would only show up as a missing-symbol error. Compiling the class is the main check. Beyond that, a test should confirm that selecting the position-0 tab while the activity disallows tabs shows llytOperate, and that every other case hides it.